The cashback intro page can crash, or give an unreliable answer, when it checks whether the user has a bank card while nobody is logged in. It should decide from the user's bank card count and simply report "no card" for logged-out users instead of failing.

Right now hasBankCard in CashbackIntroPageViewModel just returns p().j0(). The name of that call says nothing about what it does, and I can't tell from here whether it checks a login first. The intro page needs a plain yes or no. The user object from p().d1() carries bank_cards_count, so I'll base the answer on that field. A null count counts as zero, and only a count greater than zero means the user has a card.

The catch I expect is that d1() throws UserNotLoggedInException when there is no session, so I wrap the call and return false in that case. That treats a logged-out user the same as one with no card, which fits an intro screen. I'm catching only that exception type so other failures still surface. It still needs a look whether j0() has other callers that should switch over too. Tests should pin down four cases: count null gives false, 0 gives false, a positive count gives true, and the not-logged-in exception gives false.